The splash screen code holds single-use temporaries that add nothing. One is the package's versionName, kept only to build the version label. The other is the Intent, kept only to launch MainActivity. This is a tidy-up to make the code easier to read. The version label, the navigation to MainActivity, and the splash being removed from the back stack must all behave exactly as before.

In the splash activity, the version label is set by looking up this app's own PackageInfo. The code copies pInfo.versionName into a local String named version and then sets systemVersionView to the app name plus that string. startSystem does something similar: it builds a final Intent named system for MainActivity, passes it to startActivity, and then calls finish(). Neither local is used again, so each can be inlined into its one use. I'll keep the try/catch on NameNotFoundException as it is, so if the lookup fails the label still keeps its layout text. finish() stays right after the launch, so Back from MainActivity still won't return to the splash.

This is a pure refactor with no change in behaviour. A check should confirm two things: the label still shows "app name + versionName", and MainActivity opens with the splash gone from the back stack. MainActivity is also being touched, and moreBtn no longer gets the custom typeface. That change is independent and probably needs its own look.